The card composables (profile item card, episode card, avatar card and similar) are hard to read and review because the layout helpers they call carry one-letter or otherwise meaningless names. A reader cannot tell which alignment a value like `f0.c_2.r` stands for, or whether `m0.r_2.b` is a colour or a function. I want every call site across these card files to use descriptive, conventional names for alignments, colours, measure policies and modifiers, so the layering and anchoring of each card can be understood at a glance. On-screen behaviour must not change.

Right now the card bodies build their layouts through helpers with opaque names. The outer box gets its measure policy from `v.k_2.d(f0.c_2.l, false)`. Each node's modifier is resolved through `f0.a_2.d(composer, …)`. Overlay layers are drawn with `v.k_2.a(p.w_2.e(…))` or `p.w_2.f(…)`. Columns and rows take their policies from `v.r_2.a` and `K_2.a`. Alignments are single letters on `f0.c_2`: `l`, `r`, `s`, `v`, `w`, `x`. The comments carry most of the meaning, and they have to explain what the code should say for itself. One example reads "Bar sits at the bottom of the box", but the only code clue is `f0.c_2.s`.

The worst spot is `m0.r_2.b`. In the gradient code that same name is both a static colour, the black base, and a two-argument function that returns a colour with a new alpha, as in `m0.r_2.b(0.35F, black)`. A reviewer can easily misread one for the other. `p.w_2.e` and `p.w_2.f` are two forms of the same background modifier, one taking a brush and one taking a colour and shape, yet nothing ties them together. So my plan is a pure rename to the standard Compose vocabulary. The alignments become `TopStart`, `BottomStart`, `BottomCenter`, `CenterVertically`, `Start` and `CenterHorizontally`. The colours become `Black`, `Transparent` and `White`, and the alpha function becomes `copy`. The helpers become `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `Box`, `background`, `clip`, `rotate`, `columnMeasurePolicy` and `rowMeasurePolicy`. Both background forms share the name `background` as overloads.

I could instead just add more comments, or wrap the helpers in local aliases inside each card. Comments already exist and still leave the call sites unreadable. Per-file aliases would split the naming, so the same alignment might be spelled differently in EpisodeCard and ProfileItemCard. Renaming at the declaration makes every caller agree. The change has to land everywhere at once, though. ProfileItemCard, EpisodeCard, ProfileAvatarCard, CardContentLambda and probably other card files all reference these symbols, and any missed caller will fail to compile. I'll lean on that failure to find stragglers.

The mapping itself is the edge case. Each letter has to map to exactly the alignment it held before, and the call sites only pin that down partly. The `BottomStart` for the info column and the `BottomCenter` for the progress bar follow from the comments about what sits where. I also must not mix up the two `m0.r_2.b` uses when splitting them into `Black` and `copy`. The argument order of `copy` stays alpha first, then colour, exactly as now. Numeric arguments and `$changed` masks such as 384, 120, 54 and 6 stay untouched. So do the gradient stops at 0, 0.45 and 1.0 and the paddings of 8, 10 and 12.

Some names are out of scope for this pass and stay cryptic: `boxScope.a`, `composer.l()`, `B.f_2.a` and the `_2`-suffixed class names themselves. Comments that spell out old names also need a look. EpisodeCard, for instance, says the column is anchored "to the f0.c_2.r alignment", and that text won't update itself.

For verification, the key property is that nothing renders differently, since only identifiers change. A clean compile across all card files is the first check. Beyond that, any screenshot or layout test of these cards should show the same output: progress bar at the bottom centre, gradient from transparent to near-black, and the text column bottom-start with the same spacing. If no such test exists, I'd add one for ProfileItemCard that pins the bar's and the column's alignment. That would catch a wrong letter-to-name mapping.